The Word scripting wrappers hold wrong backing types. A caption label wraps caption settings, and text frames wrap a font-name comparator, which is not a shape. Each wrapper should hold the object it actually represents, so scripts reach the right data.

Today CaptionLabel stores its backing object in mCaption as an app.word.caption.CaptionSettings, and its constructor takes that type. The Word and PowerPoint TextFrame wrappers do something stranger. They declare their shape as a Big5FontNameComparator, which does not fit a shape. I want each script-facing wrapper typed against the object it actually proxies. For CaptionLabel that is the style bridge, app.bridge.StyleBridge, so the field type, the import and the constructor parameter all change together. The sibling wrappers get the same treatment: the TextFrames take real shape types, Hyperlinks takes HyperlinkProvider and calls getItem, and View takes ViewModeController.

I keep this to a type swap and leave behaviour alone. Adapting the old object inside the wrapper would keep the confusion in place. Every place that constructs a CaptionLabel, probably in CaptionLabels, must now pass a StyleBridge. Each method body that calls into mCaption also needs a look, because the new type may not offer the same methods. Compilation will settle that. A test should build a CaptionLabel with a StyleBridge and check that reading and writing the label's properties, such as position, still round-trip.